The player's episode play-URL loading code no longer lines up with the rest of the player. It still refers to the fragment's adapter as `playerAdapter` and imports a `clicks` helper from `app.bridge.ViewUtils`. Other player code already uses `poolsAdapter` for the adapter and the `setOnClick` helper. This file should use the same names so the player builds again. Preloading the next episode, and hiding the loading view when a request errors or fails, should behave exactly as before.

Today `loadEpisodePlayUrl`, an extension on `PlayerFragment`, handles a successful play-URL response in one way when there is a non-empty next URL and `currentId` is below `episodes.size`. It writes that URL into `episodes[currentId]` and sets `play` to 1. It then asks the adapter to `refreshPreload(currentId, -1)`, finds the holder for that position in `holderByPosition`, shows its loading layout, gives it the media source from `getMediaSource(currentId)` and calls `preloadPlayer()`. On a non-success code, and in `onFailure`, it hides the holder's `loadingLayout` for `position`. All of this goes through `playerAdapter`. Other player code reaches the adapter through `poolsAdapter`, so this file is out of step with those names.

I rename every `playerAdapter` reference here to `poolsAdapter` and leave the logic alone. For the click helper, I import `ViewUtils.setOnClick` under the alias `clicks`. Another player file is to import the same function under its own alias, `clickNoRepeat`. The alias means any `clicks` call sites in this file keep their name and need no edits. Changing only the import is the smallest step that lines this file up with the new helper name without touching its behaviour.

The null-safe calls stay as they are. With no adapter, or no holder at the index, nothing happens, just as before. The other player files have to move to the same adapter, holder and `ViewUtils` names at the same time. What still needs a look is whether the `ExoMediaHolder` type returned by `poolsAdapter?.holderByPosition` still has `loadingLayout`, `mediaSource` and `preloadPlayer()`. A test should check that a response with a next URL updates the next episode's `url` and `play` and triggers preload on its holder. It should also check that error and failure paths hide the loading layout for the requested position.